When the setup dialog opens, its window is not recentred when its centre falls outside the usable area of its screen, and it is not moved away when it covers the parent window. Instead, the setup panel inside the window can end up displaced, leaving the window where it was. The window itself should be recentred on that screen when needed, and placed below or above an overlapping parent, so the settings stay visible and do not hide the main window.

The positioning code lives in SetupDialog, which is a JXPanel, and it calls getBounds(), getWidth(), getHeight(), getX() and setLocation() unqualified. Those resolve to the panel, not the window holding it. The panel's bounds are relative to its container, so testing their centre against the usable screen bounds from SunGraphicsEnvironment.getUsableBounds is comparing unrelated coordinates, and the intersection test against the parent's getLocationOnScreen() has the same problem. When a branch fires, setLocation moves the panel inside its window rather than moving the window on screen, which explains a misplaced panel with an unmoved window.

I will point every one of these geometry calls at frame, the window that hosts the panel: the centre check and the recentring, the overlap test with the parent, and the below/above placement. The arithmetic itself stays as it is; only the object it reads and moves changes. The early return when parent is null or not showing stays, since getLocationOnScreen needs a showing component. A test should check that a frame whose centre lies outside the usable bounds ends up centred on that screen, that a frame overlapping a showing parent is moved below it when it fits and otherwise above it when there is room, and that the panel's own location inside the frame is left alone.